The health test classes repeat the same Robolectric setup. Each one builds an empty `new Intent()` just to launch an activity, or assembles extras by hand. Each one also pulls the next started activity from a specific activity's shadow and then digs out its class name. One fragment test even keeps a `MainActivity` field only to do this. I want these tests shorter and uniform, with launching and next-activity checks written one way everywhere.

Today `InputBloodActivityTest.input()` calls `open(InputBloodActivity.class, new Intent())`, although the intent carries nothing. The assertions call `next(a)`, which is tied to the activity instance, and then `.getComponent().getClassName()`. Sibling tests do the same: `HealthFragmentTest` stores `main` in a field just so `opened()` can call `next(main)`, and others build intents extra by extra. The need is a base-class API in `HealthCase`, which lives elsewhere and whose exact form still needs checking. It should let callers open an activity with no intent, or with key/value extras passed inline. It should also expose the next started intent without an activity argument, probably from the application-level shadow, along with a shortcut that returns just the target class name.

In this file the change is small. `input()` drops the empty Intent. The reminder test takes the whole intent through `nextIntent()` because it checks extras. The save test compares against `next()` directly. The rest of the assertions should stay the same, so the tests still pin down that the reminder row opens `BloodPressureReminderActivity` with thresholds "140", and that saving posts once and opens `NewsActivity`.